The health tracker screen crashes when the dashboard response has a Weight or Height value that isn't plain numeric text, such as "72 kg", or that is missing. One odd value from the server takes down the whole screen, so the user sees none of their vitals. A malformed reading should instead leave the screen working, with the other vitals shown as usual. Separately, the dashboard observer is tied to the activity rather than the fragment's view, so it can keep firing after the fragment's views are gone. It should follow the fragment's view lifecycle.

Right now the observer on getHealthTrackerDashboardResult is registered with getActivity() as the lifecycle owner. The ViewModel is scoped to this fragment, but the observation lives as long as the activity. onChanged writes into binding, so it can run after the fragment's view is destroyed. If onCreateView runs again, a second observer is probably registered next to the first. Switching the owner to getViewLifecycleOwner() ties delivery to the view that binding belongs to. That is the standard owner for UI observers in a fragment, and it removes the stale observer when the view goes away.

The crash itself comes from Double.parseDouble on getVitalSignValue() in the Weight and Height branches. The existing comments already say it throws NumberFormatException for non-numeric text and NullPointerException for null. I'll wrap each parse in a try/catch for those two exceptions and leave weight or height at whatever value it already held. I considered stripping units or validating the text first. That would mean guessing at the server's formats, while catching the exception handles every bad case the same way. The tvWeight and tvHeight text is still set from the raw value before parsing, so the user sees what the server sent. Only the numeric field is left unchanged. Nothing else in the file has to change for this.

There are some edge cases. If the first parse fails, weight and height keep their earlier values, probably their defaults. BMI and BSA, computed afterwards for every item, may then show stale or zero results; that still needs a look. A test should give a Weight of "72 kg" and a null Height and check that onChanged finishes without throwing and the other vitals still fill in. It should also give valid numbers and check that they are still parsed.